Several helper classes in the qp, qo, u3 and l6 packages have meaningless names such as a0_2, c0_2, c2_2, p_2, s_2, b_2 and k0_2. Call sites like LivePlayerViewModel, DownloadController, MediaViewModel, MainViewModel, PlaylistRenameViewModel and ThemesViewModel reference them, and a reader cannot tell what a flow wrapper or utility does without opening it. I want these helpers to have names that describe their role, with every call site updated to match. Behaviour must not change. This matters because the flow-building code in these view models is already dense and hard to review.

In LivePlayerViewModel's constructor, the UI state pipeline is built from opaque helpers. The selected-station flow is wrapped in qp.a0_2 together with a CollectSuspendLambda, and the result goes into d0_2.A1. The combined flow is then wrapped in qp.c0_2 with a ViewStateTransform. Finally it is shared through d0_2.s1 using qp.c2_2.b as the sharing policy, with a ProgramViewState initial value. Further down, buildEntry sizes the child list with qo.p_2.R1 and looks up the following sibling with qo.s_2.c2(n, children). None of these names tells the reader anything. From how they are used, a0_2 probably prepends a start action to a flow, c0_2 probably maps a flow through a transform, and c2_2 probably holds sharing-start values. p_2.R1 probably returns a collection-size hint, and s_2.c2 probably returns the element at an index or null.

I am renaming the classes themselves rather than adding comments or local wrappers. The same helpers appear across many files: DownloadController uses c2_2.a(3), c2_2.b, a0_2 and c0_2. A descriptive type name fixes every call site at once, and wrappers would only add indirection. The new names are OnStartFlow, MapFlow, SharingStartedValues, CollectionSizes, IterableFunctions, ContextCompats and WorkManagers. I am keeping the member names (b, a(3), R1, c2, e0) as they are. Renaming members would widen the change, and their meaning still needs a closer look before I pick names for them.

Every reference has to move together, or compilation fails. That covers the explicit imports in MediaViewModel, MainViewModel, PlaylistRenameViewModel, ThemesViewModel and DownloadController, as well as the fully qualified uses here. I still need to check for reflection or keep rules that mention the old names. Nothing else in buildEntry changes. The nested flag still limits expansion to one level. A null children list still leaves childEntries null. The next sibling's start time still bounds each child.

No new test is strictly required, since behaviour should be identical. Existing view-model tests should still pin down a few things. uiState should start as a loading ProgramViewState. In buildEntry, children should expand exactly one level, and the last child should get a null next start time.